When setting up multi-person unlocking on an enterprise lock, a failed record upload, for example because the lock was deleted in the meantime, leaves the progress dialog spinning and shows nothing. The setup should instead end with the dialog closed and the server's message shown.

In the upload response handler of SelectMustUserAC, I parse the JSON and immediately call getJSONObject("data"). A refusal such as "设备不存在" probably has no data object, so this probably throws before retCode is even checked. The catch block does dismiss progressDialog, but the server's message never reaches the user. Any retCode other than 200 or 500103 that does carry data falls through both branches, so the dialog keeps spinning. Switching to optJSONObject lets a missing data object come back as null, so parsing no longer fails. The 500103 branch still reads offlineTime from data, which is fine as long as that reply includes it. I then add a final else branch that dismisses progressDialog if it is showing and toasts the reply's "message". I keep this branch generic rather than adding a case for each code.

SelectFamilyUserAC has the same handler, so it gets the identical fix, and the test setup needs a lock holding a pending record so the upload actually happens. The test should delete the lock on the server before confirming the picked users. It then asserts that the latest toast reads "设备不存在" and that the latest dialog is no longer showing.